When a helpdesk mail quotes the text of earlier ticket steps, the mail metadata has no record of which steps were quoted. Later handling cannot tell what the mail actually contains, for example to decide which step attachments belong with it.

Right now MailMetaData carries the ticket ID and a sendAttachments flag, along with other fields. Nothing in it says which steps (reaIDs) had their text put into the mail body. Whatever builds the mail knows this while it assembles the quoted text, but the knowledge is lost afterwards. I plan to keep it on the metadata object as a Set<Integer> of step IDs, with a plain getter and setter like the other fields. A set fits because order does not matter and a step quoted twice should count once.

I am leaving the field as null by default and documenting that. Null means the quoted steps are unknown or not tracked, which is different from an empty set, where nothing was quoted. Consumers must handle null, and I still need to check each caller to confirm they do. The code that builds the mail has to fill the set, and code reading sendAttachments will probably want it too. A test should check that a mail quoting two steps records exactly those two IDs, and that mails built without this tracking keep null.